Creating a voice room runs through code that is written as a password reset: the observer stores a "roomPassword", and the result reaches the view as a password-reset result. This misleads readers. Room creation should present itself in terms of a room name and cover.

Right now CreateVoiceRoomObserver keeps a roomPassword field next to roomName. On a 200 response it calls presenter.mView.showResetPasswordResult with roomId, roomIdShow, roomName and that password. In practice the second value is the cover URL. CreateRoomView calls resetPassword with the name and avatarUrl, and the model sends that value under the "cover" key. So nothing is wrong at runtime, but every name along the path points to password reset, which is confusing.

I'll rename the field and the constructor parameter to cover and call showCreateVoiceRoomResult instead. That means the contract the presenter, view and model implement has to change as well: DetailPresenter, CreateRoomView and ProfileUpdateRemote all move over to a voice-room contract. The non-200 branch stays the same and only shows a toast. A test should check that on a 200 code the view gets roomId, roomIdShow, roomName and the cover value unchanged.